The RF slave device classes decide which private-data type to cast by comparing dev_type against bare numbers such as 40. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named RF device-type constants so each one states which sensor it expects.

In RFInductionDev, the body-info getter returns null unless sub_dev.rfdev.dev_type is 40. Only then does it cast dev_priv_data to HmBodyInfo. The 40 is a bare literal, and the only hint of its meaning is the comment about body infrared sensors. The sibling classes follow the same pattern with 41, 50, 51, 54, 56, 57 and the door-magnet values, so I am switching them all together to the named constants in com.ixnezo.clib.RFDevStatu. For this file that means importing RFDevStatu and comparing against D_T_HM_BODY_DETECT. RFSlaveDev likewise moves to Slave.IJ_RFGW for the gateway check.

Behaviour must not change. The rewrite only holds if RFDevStatu.D_T_HM_BODY_DETECT equals 40, and I still need to confirm that. A test should check that a slave with a body-detector type still gets its HmBodyInfo, and that any other type still returns null.